The advanced settings screen has to keep working when the app's shared preferences store is reached through its single instance, which is how the Java callers already reach it: the public settings screen and the main view model call Prefs.INSTANCE. Today this screen reads and writes the signal strength filter and the cache flag as if they were direct members of Prefs, so it no longer lines up with that store. The slider and the cache switch must still save their values, so the SDK starts with the filter and cache choice the user picked.

AdvancedSettingsActivity touches Prefs in four places. It reads useCache to set the cache toggle before setupListeners attaches the listener. It reads signalStrength to set the seek bar progress. It writes signalStrength in onStopTrackingTouch, from bar.progress.toSignalStrengthFor(). It writes useCache in applyCacheEnabled. Each of these treats Prefs as the holder of the properties. The Java callers, such as MainViewModel.startMyPortSDK, which passes getUseCache() to BleCache and getSignalStrength() to DistanceLimit, and the public settings screen with getShortNames and setVoice, go through Prefs.INSTANCE. This screen has to reach the same object in the same way.

The smallest fix is to route every access through Prefs.INSTANCE and keep Kotlin property syntax, which should map onto the getter and setter pairs. I could add Kotlin wrapper properties or a companion instead, but that would mean two ways into one store, and the Java side already uses the instance. Nothing else in the screen changes. The toggle is still set before its listener is attached. applyCacheEnabled still runs on every create, writes useCache back and logs a USE_CACHE event. The seek bar still gets its progress before max is set to 60. Other Kotlin callers of Prefs probably need the same treatment, and I still need to search for them.

A test should check three things. Releasing the slider stores the converted signal strength. Flipping the cache switch stores useCache and logs Enabled or Disabled. After the screen is recreated, the toggle and the slider show the stored values.